The welcome screen's animation end listener no longer builds. The reactive subscribe helper it imports has moved to a new home, under a new name. Its second view reference is typed as a wildcard, which loses the image-view type the listener works with. The listener should build again and keep both references precisely typed.

AnimationEndListener currently imports subscribeSafe from app.reactive. That helper now lives in app.util as subscribeSafely, so the import no longer resolves. I import the new function with an alias of subscribeSafe. That way every call site inside the listener keeps its current spelling and I don't touch the subscription logic. Renaming the calls directly would also work, but the alias keeps this change small. I should still check that the new function's signature and error handling match the old one. An alias only hides the name, not any difference in behavior.

The constructor's otherRef is typed WeakReference<*>, while viewRef is WeakReference<TopCropImageView>. Narrowing otherRef to WeakReference<TopCropImageView> lets the listener use what it dereferences as an image view with no casts. It also means every caller that builds this listener, probably in WelcomeFragment or the slide setup, must pass a TopCropImageView reference, so those call sites need a look. A test should build the listener with two image-view references and check that the animation end runs its subscription without error when a referent has been cleared.